The quote pager's binding keeps its load state in a field called subCategory, with a setter and getter named to match. The name misleads anyone reading the screen code. Its comment even admits it holds a LoadState. The property should be named for what it holds, so the fragment and observer code that sets it reads clearly.

ViewPagerScreenBinding declares a protected LoadState field mSubCategory, an abstract setSubCategory(LoadState) and a getSubCategory() getter. The javadoc openly says it holds a LoadState despite its name. QuotesPagerFragment writes it through Kotlin's synthetic property as subCategory = LoadState.LOADING or SUCCESS. QuotesObserver calls setSubCategory(resource.status). So everywhere it is plainly the screen's load state, and the name suggests something about sub-categories that it never carries. I'll rename the field, setter and getter to mState, setState and getState and replace the comment with a plain description.

The abstract setter forces every subclass to follow. QuoteScreenBinding overrides it and reads the field in its rebind method, so both spots change. Its dirty bit (2L) stays as it is. The fragment's Kotlin uses become state = .... The layout XML's data variable name probably also needs to change, and the generated BR ids as well, so that still needs a look. Behaviour should be unchanged. A test can set the state through the binding and check that the same loading, success and error views appear as before.